Four tests in ContactJobsTest open a Harbor Street Warehouse call list and enter its edit screen using the same copied block of setup. Each copy opens the list, idles the main looper, clicks the edit button, waits for the edit activity, then waits for the contacts to load. The copies have to be kept in step by hand, and any fix to the timing or to the wait condition must be made four times. The setup should live in one place so each test reads as just the call list it needs plus its own checks, with behaviour unchanged.

Today j49_editCallListReorderRemoveSave, j50_addContactToCallList, callListEdit_closesAtOnceWithoutChanges and callListEdit_keepsTheLastContactAndLeavesUnsavedChangesOnlyWhenAsked all start the same way. They call openCallList(home, "Harbor Street Warehouse", ...) with either "Site emergency list" or "Fire panel call list". Then they use startedFor to catch the EditCallListActivity launched by idling the main looper for a second and clicking btn_edit_call_list. Finally they waitUntil a "Priya Nair" row shows up in edit_call_list_contact_recycle_view. Only the list name differs. Three tests hold the decor view in a local screen before the wait, and the close-at-once test calls edit.getWindow().getDecorView() inline, so the wait condition is already written two ways.

The problem is the copying itself. The one-second idle and the sentinel row are timing guesses. When either needs adjusting, every copy has to change at once, and it is easy to miss one. The file already puts repeated navigation into private helpers near the bottom, such as the one that ends by returning a ContactDetailFragment after waiting on child_fragment_layout. So a helper in that same style is the obvious fit.

I'll add a private helper that takes the home activity and the call list name, keeps the site fixed at Harbor Street Warehouse, and returns the EditCallListActivity after the contacts wait. I'm not adding a site parameter, because no caller needs one. The wait moves inside the helper, since every caller wants a populated list before acting. Returning without it would just push the duplication back into the tests. Inside the helper I use the inline edit.getWindow().getDecorView() form. The screen local belongs to each test and does not exist yet at that point.

I also considered moving the edit-screen launch into openCallList or into the test base class. openCallList probably serves callers that never open the editor, so that would change their behaviour. Nothing outside this file needs the helper, so it stays private here.

The edge case to check is that waiting on "Priya Nair" is right for both lists. All four tests wait on that name today, with both "Site emergency list" and "Fire panel call list", so the helper keeps that exact condition. If a future list lacks Priya, the helper will need a parameter for the sentinel. For now it doesn't. Tests that then use screen just take the decor view after the helper returns. That is the same view they used before, so findRow, drag and rowTexts behave the same. The CallListDetailsFragment local goes away from the tests. It was only used to find the edit button. I also need to confirm that Looper and shadowOf imports stay in use, which they do through the helper.

No new test is needed. This is a refactor of test setup, and the four existing tests are the check. They should pass unchanged. Each should still start from a fully loaded edit screen: j49 drags Priya to Omar, j50 reads Maria's row, one test taps close_view and expects isFinishing, and the last taps Priya's remove button and answers the dialog. If any of them fails, the helper has changed something, such as the list name or the wait, and should be compared against the old inline block.